In direct-connect mode the game status can crash when the alloc-vPad response arrives empty or without a game resource, because the code reads fields off a null object. In addition, after the status stops it keeps receiving network messages for the ACC connection. Null responses should be ignored safely, and a stopped status should stop listening.

In the alloc-vPad response handler, the code logs the message and treats a null rspAllocVPad as an empty string for logging only. It then immediately reads rspAllocVPad.result, which throws when the response is null. Further down, when gameResource is null or vpadInfo is empty, it logs "receive padInfo length null" and keeps going. Whatever follows that branch (probably result handling or error reporting) may still touch gameResource, so a null resource is still dangerous there. I'll add an early return right after the log when the response is null. I'll also return inside the padInfo branch, but only when gameResource itself is null. For the empty-vpadInfo case I'll keep the existing flow, so it still reaches whatever reporting follows, which I should double-check.

Separately, onStop unregisters the event-bus listeners but never detaches from NetworkManager for ConnectionParams.ACC. A stopped status can then still get alloc responses and act on them. I'll remove that listener in onStop, matching how it is presumably added on start. Tests should cover three things: a null response, a response whose gameResource is null, and no callbacks to the status after onStop.